The type behind the shared Dart messaging handle is named ImportListener, though it is the general messenger every method channel uses, not an import listener. The name misleads anyone reading channel code or tests. It should carry a name that says what it is, consistently across the app and its tests.

Today ImportGateTask reads ImportState.messenger into a local typed as ImportListener. It posts a ShowMessageTask through ImportState.mainHandler only when that value is non-null and ImportState.ready is true. The same type appears in ResumeTask, HandlerFactory, ShowMessageTask's cast, and the executor's messenger field. It is really the binary messenger that MethodChannel is built on, so "listener" tells a reader the wrong thing. The engine and executor types have similarly unclear names and probably need the same treatment.

I rename the type everywhere rather than adding an alias, so that only one name stays in use. In this file only the local's type and name and the comment change. The null-and-ready guard, the five passed to ShowMessageTask, and the saved-message text stay exactly as they are. The field in ImportState, every production use site, and the test imports and fields all have to follow. The existing ImportGateTest should keep passing without any change in behaviour, and that is enough to confirm the rename.